The app's shared helpers are spread across several utility classes: CommonTools, PreferenceTools and StorageTools. They overlap, so callers pick one at random for stored values and string checks. These should be merged into a single utility class, so every caller, this popup included, goes through one place.

Today the popup's binding code uses CommonTools.isEmpty on createFriendTime to decide whether to override the layout's default text. Other popups and adapters reach for CommonTools, PreferenceTools or StorageTools for the same kind of work: reading shared-preference strings and ints, and the token. The overlap is the problem, not any one call. I am consolidating onto AppTools and repointing callers, rather than keeping the old classes as forwarding shims. Shims would leave the confusion about which helper to use in place.

In this file the only change is the import and the single isEmpty call. The empty-time case must still leave the default text alone, so AppTools.isEmpty has to match CommonTools.isEmpty exactly, including how it treats null. That is worth pinning down in a test. Every other caller of the three old classes also needs repointing, and AppTools has to supply the same getString, getInt, getSpString, putSpString and getValue signatures and behaviour.